If the "showAD" online parameter is off when the game starts and only turns "yes" afterwards, calling Bitkill.showChaping never shows an interstitial. Once the parameter switches on later in the session, the interstitial ad should appear, without a restart.

Right now onCreate checks "showAD" and, only when it is "yes", creates the banner and calls addIFLYInterstitial. showInterstitlal then checks "showAD" again and calls interstitialAd.loadAd. If onCreate ran before the online config said "yes", interstitialAd is never created. Any later call goes nowhere, and would probably fail on a null interstitialAd once the parameter flips. The fix I want is lazy creation: inside the "showAD" branch of showInterstitlal, call addIFLYInterstitial when interstitialAd is null, then load. Creating it unconditionally in onCreate would be simpler, but it would build an ad object the config may never allow. I also update the comment in onCreate so it describes both creation paths.

The test startWithoutShowAdAddsNoAdsAndShowChapingDoesNothing becomes ...WaitsForShowAd. It keeps the first checks: no extra views and no dialog. Then it writes "showAD"="yes" into the online_config preferences, calls MobclickAgent.updateOnlineConfig, calls showChaping again, and asserts that the latest dialog is showing.